In the concept detail builder, the loop that collects ISCO codes keeps the typed ISCO08 notation literal in a local variable whose only use is to be turned into a string on the next line. This adds noise to an otherwise plain loop. It is part of a small readability cleanup across the CSV export code, and the behaviour must stay exactly the same.

Right now, for each ISCO inScheme statement, the loop calls JenaQueries.getTypedLiteral with SkosProperty.notationP, the ISCO08 notation datatype URI, and the flags false, false, null. It stores the result in iscoNotation, passes that to JenaUtils.getString, and adds the string to iscoCodes only when StringUtils.isNotBlank holds. The intermediate Literal variable carries no meaning of its own. I plan to inline it into the getString call. A named variable only pays off when it is reused or when its name explains something, and neither is true here. I'm doing the same with similar single-use locals in other classes.

Because the calls and their arguments stay the same, a null or blank literal still reaches getString and is still filtered out by the isNotBlank check. The order of iscoCodes is unchanged. The existing CSV output tests should still pass, and the ISCO codes column should come out identical.